The generated data-binding classes, starting with the About screen binding, refer to the data-binding runtime through short type names such as j5.s_2, j5.f_2 and j5.n_2, and to the text and view adapters through k5.g_2 and k5.h_2. It is unclear what these names mean. Readers cannot tell what each one is, and the classes are hard to build against the standard androidx data-binding library or to maintain. I want these classes to name the androidx data-binding types and adapters they actually use, with their behaviour left exactly as it is.

Here is what this binding class does today. It keeps a static sIncludes of type j5.s_2.g_2, built with 8. Its public constructor takes a j5.f_2 and gets its bindings array from j5.s_2.R, passing the same 8 along with sIncludes and sViewsWithIds. The field-change dispatch casts to j5.n_2 for local field ids 1, 2 and 4 (branch name, version code, version name) and to ObservableBoolean for id 3 (isDebug). The three onChange handlers take j5.n_2 parameters, and executeBindings declares its observable locals as j5.n_2. Text is set through k5.g_2.c, and the icon's click setup goes through k5.h_2.a. The names say nothing, yet the way they are used shows what they are: j5.s_2 is the base ViewDataBinding, with an included-layouts holder nested inside it. j5.f_2 is the DataBindingComponent. j5.n_2 is an ObservableField. k5.g_2 and k5.h_2 are the TextView and View binding adapters.

My plan is to replace each name with its androidx.databinding counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding, ObservableField, adapters.TextViewBindingAdapter and adapters.ViewBindingAdapter. I'll keep the member names the code already calls, R, c and a. Whether those resolve on the androidx classes in this build still needs a look. If they don't, the mapping is wrong in some other way and I want to find that out at compile time.

I'll write the names fully qualified instead of adding imports. That keeps every edit on the line that already uses the type, and it avoids clashes with imports already in these files. A later cleanup can still move to imports. I'll also leave ObservableField raw rather than giving it a type argument. The current code treats j5.n_2 as a raw type and pulls Strings out of it into locals such as viewModelBranchNameGet. Adding generics now would change type-checking beyond a plain rename.

Nothing about behaviour should move. The 8 in sIncludes and in the R call has to stay the same. So do the dirty-flag masks 0x62, 0x68, 0x64 and 0x70, and so do the case numbers in the dispatch. isDebug still drives both the title's visibility and the icon's click setup under mask 0x68. The constructor's bindings indices and the casts to TextView, ImageView and ToolbarBinding3 don't change.

The same renaming has to happen in the other binding classes, or they won't agree on the base types. SpotDetailBindingImpl (20 slots), RouteSimulationBinding (12) and the Kotlin NaviSpotDetailBinding (14) need it. In the Kotlin class, the header, footer and side locals become androidx.databinding.ViewDataBinding? and still set the .q field. Whether the androidx ViewDataBinding has a field with that name is something I need to check. I also need to check the abstract base classes that these constructors call through super, like AboutThisAppBinding, ControlPanelBinding and PlaybackControlsBinding. They probably need their constructor parameter types changed the same way, and any remaining j5 or k5 references across the project should be searched out.

The first test is that everything compiles with no j5 or k5 references left. Beyond that, a test should inflate this binding, attach an AboutThisAppViewModel, and check four things. Changing the branch name field updates the title. Changing the version code updates the version text. Changing the version name updates the license text. Toggling isDebug changes the title's visibility and whether the icon's click handler is attached. Equivalent checks on the other bindings would confirm that their included layouts still inflate into the expected slots.